Requesting an asset that isn't in a fetched track's asset list currently crashes the player instead of failing gracefully. When a track loads but lacks the requested asset, the asset request should report a failure with a track-details error, just as a failed track fetch does. Callers can then handle it through the normal error path.

In PlayerMetaListener.fetchAsset I map the track request from jalberenDao.fetchTrack onto an asset request. I pick the asset with `first { it.id() == assetId }`, which throws NoSuchElementException whenever the track's assets don't include that id. Because this runs inside a LiveData map, the throw escapes the observer and crashes the app. It doesn't become a ReqHolder failure.

Switching to firstOrNull alone would stop the crash. But a COMPLETED holder with null data would look like success with nothing to play, and callers probably can't tell that apart. So when progress is COMPLETED and the asset is missing, I emit a FAILED holder. Its exception is TrackDetailsException(trackId, NoSuchElementException(assetId)), which matches how a failed track request surfaces. In every other state I pass progress, exception and the possibly-null asset through unchanged. Loading still shows no data, and an upstream failure keeps its own exception. A test should cover four cases: a completed track missing the asset yields FAILED with that exception and no crash, a present asset yields COMPLETED with the asset, and in-progress and failed upstream states pass through as they are.